When I reopen a long document in the Writer, it always starts at the top, and the caret is never where I left it. For long files I have to scroll back down by hand to find my place. Reopening a saved file should put the caret back at its last position and scroll the view there.

Right now, opening a file in Writer sets up the editor, fits the page width and sets layout mode 1, but it never looks at where the user was before, so the caret starts at the top every time. I plan to store the caret start for each file path in a private SharedPreferences file, written in onPause. On open, just after the layout mode is set, I read it back and move the caret there. Scrolling right away probably won't work, because layout may not exist yet. So I set the editor's pendingScrollPos and pendingScroll fields and let the scroll happen once layout runs, rather than scrolling directly.

Edge cases: new files and files with no path get nothing restored. The saved offset has to be greater than zero and less than the current model length, since the file may have shrunk since. Saving has to guard against a null editor, document, selection manager or path. The test should open a 200-line file, set the caret at "Line number 150", pause, stop and destroy the activity, then reopen the file, idle the looper, and check that the selection start matches and getScrollY2 is greater than zero.